The share-reward screen's dialogs depend on listener classes with unclear, dollar-sign names, such as BonusToGoldActivity$7, $8 and $9, that are hard to find, read or maintain. It is also unclear whether they build reliably from source. The rule dialog's close button and the "提供" and "放弃" choices of the login prompt should keep working exactly as users expect. The rule dialog should simply close. Providing an account should record the pending share and open the login screen. Giving up should only close the prompt. The behaviour should live in readable, documented code within the activity.

Right now the activity wires three click handlers through classes whose names are opaque: the rule dialog's imageClose button gets a BonusToGoldActivity$7 built from the activity and the buyFullgold dialog, and the login prompt's neutral and negative buttons get BonusToGoldActivity$8 and $9. Nothing at the call sites says what these do, and I still need to check where those types are actually defined, because a dollar-sign top-level name is probably not something the build resolves cleanly from ordinary source. Either way, anyone reading the prompt method has to hunt elsewhere to learn that "提供" leads to login.

I want each handler as a named static nested class inside the activity, so the behaviour sits next to the dialogs that use it. The close handler keeps the activity and the AlertDialog and only calls dismiss. The provide handler dismisses the prompt, sets returnFromLogin and pendingTransmit to true, and starts LoginActivityNew with flag 131072. I'll note in a comment that this is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing login screen comes forward rather than a second one stacking up. The give-up handler only dismisses and leaves pendingTransmit untouched, which means no coins get credited. I'm choosing static nested classes holding an explicit activity reference over anonymous inner classes. They keep the same constructor shape the call sites already use, so only the class names change there, and they can still reach the activity's fields because they're nested in it.

Edge cases are few. The provide path must set both flags before startActivity so that the state is in place when the user comes back from login. The give-up path must not reset or touch pendingTransmit, or an earlier pending share would be lost. Dismissing the dialog before launching login avoids leaving the prompt on top. I need DialogInterface imported for the two dialog listeners. The old $7/$8/$9 definitions elsewhere should probably be deleted once nothing references them, and I should confirm returnFromLogin and pendingTransmit aren't private in a way that a nested class can't reach. Within the same outer class, though, that should be fine.

A test should pin down three things. Tapping close dismisses the rule dialog and nothing else. Choosing "提供" dismisses the prompt, leaves returnFromLogin and pendingTransmit true, and fires an intent for LoginActivityNew carrying the reorder-to-front flag. Choosing "放弃" dismisses the prompt, starts no activity and leaves pendingTransmit at its prior value.